The guard in SearchRunnable that skips searching when the input text holds serialized prediction fields calls an opaque helper, kotlin.text.c.p, to do a case-insensitive substring check. That name hides the intent, so the code is hard to read and maintain. Express the same check in plain, readable Kotlin, keeping the behaviour unchanged.

Today, when the fragment's view is active, the input is longer than two characters and skipNextSearch is false, SearchRunnable checks the text for "placeId", "placeTypes", "primaryText" and "secondaryText". It passes true as the last argument, which I take to mean ignore case. Only when none of the four match does it store lastSearchText and call fetchSuggestions on the suggestionProvider. The check goes through kotlin.text.c.p, a helper whose name says nothing. From how it is called, it is probably a case-insensitive contains.

I plan to switch each call to the standard String.contains(other, ignoreCase = true). It states the intent and depends on nothing unclear. The arguments stay in the same order, and the conditions are still joined with "and", so the short-circuit order and the outcome do not change. Before dropping the helper, I want to confirm that p really is contains with ignoreCase and not, say, startsWith. I also need to look for other callers. A test should confirm that mixed-case markers such as "PLACEID" still block the search. It should also check that ordinary text of three or more characters still triggers fetchSuggestions.